The lead-course progress record is being merged into the ordinary per-course record, `UserCourse`, and the user repository and permission-description helpers have changed names. The course practice screen still builds and saves lead-course progress with the old separate type. It also calls the old guest check, upload call and description helper, so it no longer compiles against the updated project. Bring this screen in line so it builds again. Scoring, unlocking, guest handling, score upload and the Android 13+ media permission prompts must all behave exactly as before.

This activity handles two kinds of course. For a plain `CourseBean`, a finished run either uploads through `UserRepository` or is saved locally. For a `CourseLeadBean`, the result is kept on the bean through `setUserLeadCourse` and saved through `SoundPacketDao.queryOrInsertLeadUserCourse`. Today every lead-course record is built as a `UserLeadCourse`. That happens in three places in the result handling: the first score, the updated score, and the next course unlocked as a side effect. It happens once more in the local save path. Each call passes five arguments: course id, last score, best score, lock flag, and a final value. That final value is -1, the current user id, or `knightChessRecord`.

With the lead record folded into `UserCourse`, I can build `UserCourse` in each of those spots with the same five arguments in the same order, and drop the `UserLeadCourse` import. I still need to confirm three things: `UserCourse` exposes a constructor with that shape, `CourseLeadBean.setUserLeadCourse` now takes a `UserCourse`, and `queryOrInsertLeadUserCourse` accepts one. If any of these still expects the old type, this file will not compile however I write it. The getters I rely on, `getBest_score`, `getCourse_id`, `getLast_score`, `getIs_lock` and `setLast_score`, also need to exist on `UserCourse`. The light show screen is getting the same treatment, which suggests they do.

The repository side has changed in two ways. There is no longer an `isGuest()` to call. The sibling screen expresses the same idea as `getUser() == null`, so I'll use that both in the `newlyUnlocked` computation and in the upload guard. The upload method is now reached as `requestByIds(courseId, lastScore, isLock)`. It still returns something that subscribes an `Observer<ResponseResult<String>>`, so the observer body stays as it is. Separately, the permission descriptions for `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` on TIRAMISU and above go through `buildTip` instead of `getDescText`. The pre-13 branch still maps `WRITE_EXTERNAL_STORAGE` to null.

The one spot that needs care is the `newlyUnlocked` expression. The `||` chain binds tighter than the ternary, so the whole chain is the condition that selects `correctCount` or `true`. The chain is: score below the unlock score, or best score already at or above it, or no signed-in user. I'll keep that grouping exactly as it is, wrapping only the null check in parentheses, so its meaning doesn't shift. Whether that grouping is right is a separate question from this change.

Edge cases to keep in mind. Any first lead result stores -1 as the last field, but an updated score stores the current user id. A next course is only unlocked when it exists, has no record yet, and the score is at or above the unlock score. The upload runs only for a signed-in user with `courseId > 0`. Every other case saves locally and counts as synced straight away. None of these conditions should move.

For testing, I'd pin down four things. First, a lead course scored for the first time persists a `UserCourse` with matching last and best scores, the lock flag set to 1, and -1 as the last field. Second, beating the best score updates both fields, and reaching the unlock score creates a zeroed record for the next lead course. Third, with no user the plain-course path skips the network and saves locally. Fourth, with a user and a positive id it calls `requestByIds`. A quick check on an Android 13 device should confirm the audio and video prompts still carry their description text.